The vibration toggle listener calls preference, analytics-context and bundle helpers by names that no longer match the rest of the code, so it does not build. It should save the setting and log the click with the same helpers the other settings listeners use.

Today, onCheckedChanged writes "prefFinishedVibration" through PreferenceStore.setBoolean below API 26. From 26 on it writes the key to the private "misc_prefs" file. It then reads Analytics.appContext, builds the event bundle with BundleUtil.bundleOf, and keeps a UnitValue.INSTANCE local that nothing uses. The stars-animation toggle listener is being moved to PrefsUtil.putBoolean and Analytics.context, already uses BundleUtils.create, and its unused Unit local is dropped. The vibration listener should follow the same pattern so both resolve against the same helpers. The other helper usages probably need a project-wide look as well.

I am only swapping names and dropping the unused local, so the behaviour must stay the same. The SDK 26 split stays, the key stays "prefFinishedVibration", the "misc_prefs" branch stays untouched, and the bundle still carries btn_text "vibration" under "Settings_onClick". A test should check two things. On each side of API 26 the value lands in the store that readers expect for that level. The logged bundle should keep the same key and value.